Phone verification cannot be completed in the test environment. Sending an OTP only shows "verification failed", and any code is rejected with a "Wrong OTP" toast. Other tests get around it by setting dbPhoneVerified directly. The wanted behaviour is real verification: the code that was sent is accepted, a wrong code is rejected, and both outcomes show the proper warning text.

Right now sendOtp fails at once with a "verification failed" toast because the Firebase phone-auth service isn't available here, so VerifyOTP can never succeed. The existing test only pins down that failure: a "Wrong OTP: 123456" toast, isVerified false, and the OTP layout still visible. The DiaBuddy fragment test skips the step entirely by setting dbPhoneVerified to true, so the save path after a genuine verification is never exercised. I want a working phone-verification path, probably backed by a local PhoneAuthProvider that logs the text message it would send, ending in a six-digit code, under the tag "PhoneAuthProvider". Tests can then read the code from ShadowLog instead of faking the preference.

The test should pin down several things. After sending, the toast reads "Code sent". A code that differs only in its first digit is rejected: the warning shows R.string.incorrectOtp, neither isVerified nor dbPhoneVerified is set, and the OTP layout stays visible. The correct code then yields R.string.phoneNoVerified, sets both flags, and hides the layout. Because verification probably completes asynchronously, the test idles the main looper after each VerifyOTP call, before checking its outcome. A TestSupport.sentCode helper takes the last six characters of the latest log entry. The DiaBuddy test switches to clicking btnVerify, typing that code into editTextOtp, and confirming.